The change-email screen should use the shared text input form binding rather than its own dedicated binding class. At the moment that form binding imports `LayoutIds` from a `settings` package and binds against a text input form layout id, so it cannot bind the change-email layout the fragment inflates.

Right now `TextInputFormBinding` imports `LayoutIds` from `settings` and its `bindWithComponent` passes `LayoutIds.textInputForm` to `ViewDataBinding.bind`. The fragment inflates `LayoutIds.changeEmail` from `app.settings.LayoutIds`, so the layout id this binding checks against does not match the view the fragment hands it. To make the two agree, I switch the import to `app.settings.LayoutIds`, bind against `LayoutIds.changeEmail`, and update the doc comment on the cast to name that layout. I could add a second binding class, but reusing this one means the change-email form has one definition of the text field plus submit pairing, driven through `TextInputViewModel`.

Other pieces have to move with this. `LayoutIds` needs a `changeEmail` entry pointing at the change_email layout. The fragment has to build its binding with `TextInputFormBinding::bind` and set the view model through `setViewModel`. The change-email layout probably needs to declare a variable of type `TextInputViewModel`, and the change-email view model has to implement that interface; both still need a look. A test should inflate the change-email layout, bind it through this class without a cast failure, and check that typing and submit reach the view model.